The search results screen misbehaves after repeated searches. Switching between English and Chinese results sometimes resumes at a stale page from an earlier keyword, and page counters are never tracked. After an empty result, the "load more" footer never comes back and paging stays stuck. Keywords with spaces or non-ASCII characters break the parameter request. The filter spinner keeps spinning, filter lists duplicate their entries, the popup highlights the wrong item, favourite markers can fail to refresh, and an empty property list crashes setup. Searching and paging should behave consistently every time.

Right now, when a search returns nothing, the code removes `view_footer` from `mLv` and never puts it back. Any later search has no load-more footer at all. The same branch also leaves `isLoadMore` as it was, so if an empty page came from a load-more, the next fresh search is treated as an append. I'll re-add the footer at the top of `getData()` whenever `mLv.getFooterViewsCount()` is zero, and clear `isLoadMore` in the empty branch before the adapter refresh.

In the success path, `isLoadMore` is cleared partway through. The later `if (!isLoadMore)` block, which substitutes the keyword into `currentQuery`, therefore runs even for appended pages. I'll capture the flag into a local `wasLoadMore` before anything clears it and test that instead. I considered moving the reset to the end of the method, but that touches the scroll-to-top logic in between, so a snapshot is the smaller change.

The EN/CN switch assigns `currentPage = enPage` or `cnPage`, but nothing in the parse path ever writes those counters. The language caches also record `ENsearchParam`/`CNsearchParam` unconditionally, even when a non-default property or a year/other filter is active. That means switching language can resume a page or cache that belongs to a different query. I'll store `currentPage` into `enPage`/`cnPage` whenever results arrive. The cached keyword is kept only when the request is plain, meaning the property equals the first entry of `mPropertySearchList` and both filter params trimmed are empty; otherwise it is stored as empty. A small private helper keeps that test in one place. On switching, the page is resumed only when the cached keyword equals `currentSearchParm`; otherwise it starts at 1. One edge case needs care: the helper calls `.trim()` on `mFilterParmMap` values, so the year and other keys must always be present and non-null. That still needs a look where the map is initialised.

The smaller fixes come next. `getParm` appends the raw keyword to the URL, so I'll pass it through `Uri.encode`, which means importing `android.net.Uri`. `mTvProperty.setText(mPropertyTextList.get(mPropertyIndex))` throws when the list is empty, so I'll guard it on size. Both places that reset `mPropertySearch` to the first entry leave `mPropertyIndex` at its old value, so the label and the request disagree; I'll reset the index to 0 there too. The grid parsing appends to `en_list`/`cn_list` without clearing, so each reload duplicates entries; clearing first fixes that. `parseFilterData` never stops `right_progress`, so I'll set its state to 2 on entry, matching how the other progress views in the file are settled, probably.

Two more fixes. `parserHaveFavorite` counts replies in `mIndex` and refreshes once the count reaches the list size. Since nothing resets it before a new round of `isCollection` calls, the count overshoots after the first search, so I'll zero it before the loop. In the popup, `currentSelect` is passed to `Adapter_PW_Search` without reflecting the selected item. I'll compute it as the index in `itemTexts` of `itemText.get(position)`. If that text is absent the index is -1, which should simply highlight nothing.

Tests should pin down several behaviours. An empty search followed by a normal search shows the footer and loads page 1. Loading more does not rerun the keyword-query block. Switching languages after changing the keyword starts at page 1, while switching back with the same plain keyword resumes the saved page. A filtered query never resumes a cached page. A keyword with spaces or Chinese characters reaches the parameter request encoded. Repeated grid loads do not duplicate entries. Favourite markers refresh on a second search.